When the device rotates while the entries screen of a time-based custom field is open on a timesheet's details, the screen comes back looking normal. Anything the user then enters is quietly thrown away on save, because the restored screen has no way to hand the entries back. The screen should close after such a restore, so the user reopens it from the field's row and nothing is silently lost.

Today CustomFieldEntriesFragment keeps its save callback, cachedOnSave, only on the instance, because a lambda can't go into the arguments bundle. When the system recreates the fragment after rotation, the arguments come back but cachedOnSave is null, and saving then just dismisses. The user can fill in entries and hit save, and the data goes nowhere. I could try to rebuild the callback, for example by having the details screen find the restored fragment and re-attach one, or by routing results through a fragment result API. That touches the caller's wiring, though. Closing the restored instance in onCreate, after setData, when cachedOnSave is null is small and honest. The user reopens it from the row they came from. I also need to update the comment where cachedOnSave is assigned, since its claim that saving just dismisses stops being the real behaviour.

The test should add a time-based Boolean custom field for the timesheet and open today's timesheet details. It should scroll to "On call" and open it, confirm a CustomFieldEntriesFragment is present, recreate the activity, and then wait until no such fragment remains.